When the receiver thread first runs, it applies the saved window geometry by moving and resizing the main stage directly from its own thread, off the JavaFX application thread. JavaFX does not allow this, and the results are unreliable. Because of this, the default centring depends on whatever size the stage happens to have at that moment, so the tests can only check loosely that the window is somewhere on the screen. Stage geometry should change only on the FX thread, and the default window should be an exact centred 800x600.

In the receiver's first pass, UdpCom sets the stage's X, Y, width and height straight from the AppCfg properties while running on its own thread. AppCfg's defaults centre using Main.mainStage's current width and height rather than the 800x600 it is about to apply, so the default position depends on a stage size the window manager may not have settled yet. I'll wrap the four setters in Platform.runLater so they run on the FX thread. I'll also centre with the fixed 600 and 800, which makes InvalidArgsTest able to assert the exact centred position. Main's comment about what the first pass does needs updating to match.

For MainTest, I want a regression test that actually catches the thread. A listener on the stage's xProperty that records whether Platform.isFxApplicationThread() was false works, but only if it is attached before the receiver reads the config. Otherwise the move may already have happened. I'll make config.properties a named pipe with mkfifo. The receiver's read then blocks until a helper thread has waited for Main.udpCom, attached the listener via fx(), and written the properties. After startProgram I delete the pipe. savedSettingsAreRestored then asserts movedOffFxThread stays false, in addition to the geometry. The flag is volatile because the listener sets it and the test thread reads it.

While I'm in UdpCom, some related thread-safety fixes go along. I'll make flagUdpConn and endOfTask volatile. I'll synchronise closeConnection with the receive branch so the channel can't close between the check and the receive. I'll null textFileHandler after closing it, and print the right exception in the nested catch.